The calendar detail print panel is full of bare integers where Swing and java.util constants belong. Examples are FlowLayout(3, ...), fill = 2, Calendar field 5, and date format styles 0 and 2. A reader has to look up each number to know what the layout, date arithmetic or formatting is doing, and a wrong number would be easy to miss in review. The panel's behaviour should stay exactly as it is today. Each of these magic numbers should be written as its named library constant so the code explains itself and is safer to maintain.

Right now the panel builds its UI and runs its date logic with raw integers. The general and radio panels get FlowLayout alignment 3, and the GridBagConstraints for the from and to date fields use fill 2. Every Calendar add, set, get and getActualMaximum call uses field 5. LocaleUtils.getDateFormat and getDateTimeFormat get style arguments 0 and 2. All of this works, but nothing in the file says what the numbers mean. Someone reading that `endDate.add(5, 6)` extends the range by six days has to already know that 5 is the day-of-month field.

Mapping each number to its constant: FlowLayout 3 is FlowLayout.LEADING. It is not LEFT, which is 0, and not TRAILING, which is 4. So I pick LEADING, because that keeps the value identical even though LEFT might look like the natural choice. GridBagConstraints fill 2 is HORIZONTAL, which fits a date field stretching across its cell with weightx 0.5. Calendar field 5 is DATE, a synonym for DAY_OF_MONTH with the same value. DateFormat style 0 is FULL and 2 is MEDIUM. LocaleUtils probably passes these straight through to java.text.DateFormat, but I should check that it does not define its own style numbering. Getting any of these wrong would silently change the layout or the date arithmetic, so each value has to be confirmed against the library.

I could introduce local named constants in this class, but that would just move the magic numbers elsewhere. The library already has the names, and using them directly is clearer and needs no new symbols. Because the values are equal, every expression compiles to the same thing and behaviour does not change.

I leave the other integers in this file alone because I cannot tie them to a library constant. These are the AppointmentQuery arguments (2, and 5, 0), the printRange comparisons against 1 and 2, the 31-iteration day loop, and the -1 passed to occursOn and findNextOccurrence. Their meaning is defined by project code, and guessing a name would be worse than leaving the number. The same kind of cleanup applies in AppointmentComparator, where Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. That keeps the two call sites consistent.

Imports need a look. The code already uses Calendar, GregorianCalendar, FlowLayout, GridBagConstraints and DateFormat as types, so they are probably imported, but I'll confirm before compiling. The lambda that runs repeat-item queries also does `end.add(5, 1)`, and it gets the same treatment as the outer block. The two `day.add` calls in the repeat and non-repeat loops and the `currentDay.add` at the end of the print loop are changed as well, so no raw 5 is left in a Calendar call.

Since this is meant to be a pure rename, a useful test pins down the date-range behaviour. With printRange 1, the end date should be six days after the start. With printRange 2, the end date should be the last day of the start month, including February in a leap year and 30-day months. The day-walking loops should also stop once the day passes `to`. A quick check that the panels still lay out leading-aligned and that the date headings use the full date style would catch any mistaken constant.